The departures list shows a header row above the transit departure groups. When the groups are refreshed, the list animates the wrong rows: positions reported for changed, inserted, moved or removed groups are off by one whenever the header is visible. This can cause wrong rows to update, visual glitches, or RecyclerView inconsistency crashes. Setting header text while there are no groups also announces a row that never appears. The list should animate group updates against the rows that are really on screen, and stay consistent as the header appears or disappears with the first or last group.

Today DepartureAdapter computes a DiffUtil result between the old and new group lists and dispatches it through updateCallback. That callback forwards the positions straight to notifyItemRangeChanged, notifyItemRangeInserted, notifyItemMoved and notifyItemRangeRemoved. But the diff works in group indices, while the adapter's rows include a header at position 0 when there is one. So every notification lands one row too early. Separately, the header text setter calls notifyItemInserted(0) whenever hasHeader() is true. According to what I'm adding, the header only shows above groups, so with an empty list that notification describes a row that does not exist.

I will record the header offset as a field, headerRows, and add it to every position in the callback. For moves, both from and to get the offset. I derive the offset from getItemCount() minus groups.size(), measured before groups is replaced. That way it reflects whatever header logic getItemCount already uses instead of duplicating it. Hardcoding 1 when hasHeader() is true would be the other option, but it would drift if the header rule changes. The awkward case is when the header count itself changes across the update, that is, the first group arriving or the last one leaving. A plain diff cannot express that extra insert or remove. Folding it into the callback would be error-prone, so in that case I call notifyDataSetChanged and changeListener.onDataChanged, then return. That gives up the animation only on those transitions. In the header setter I return early when groups is empty, so nothing is notified for an invisible row.

Tests should cover several cases: updates with a header present, to confirm the notified ranges are shifted by one; updates without a header, where they stay unshifted; empty to non-empty and non-empty to empty, which should fall back to a full refresh; and setting the header text while empty, which should notify nothing.